Tapping a video on another user's home page opens the old player screen and passes only a URL and a list position. It should open the same player the rest of the app uses and pass the video itself. The offline warnings on this page should also use the app's single toast helper, like every other screen.

In the item click handler, the code builds intentUrl from mdnsName and videoName. It then starts VideoPlayerActivity with "http_url" and "position", and that position still includes the header offset. I want to point the intent at PlayVideoActivity and add the video object under the "video" extra so the player has the full model. I keep "http_url" and "position" unchanged, because the player may still read them. PlayVideoActivity probably takes the video as Serializable or Parcelable, and I still need to confirm that the model class supports this. I also need to confirm what the new player does with a position that carries the header offset.

Across the app, the toast helpers (show, showShortToast, showErrorToast, showTip, showMessage, displayToast) are being merged into ToastUtil.showToast. So loadVideos and fetchUserInfo must switch their network_exception toasts to it, or they will stop compiling. A test should tap an item and check that the intent targets PlayVideoActivity and carries all three extras.